TireTableHelper lives in the ui.alerts3 package, yet vehicle views, renderers and serializers all depend on it for building tire tables and formatting TTM IDs. It should sit with the vehicle UI code it serves, so that shared vehicle logic does not depend on an alerts screen package.

This file imports TireTableHelper from ui.alerts3, next to its other imports from ui.vehicle.view.paint. Several other files import the helper the same way, among them a serializer-related class and the birds-eye and vehicle view classes. The helper is a plain object with buildTireTable, which keys readings by the location's Y and X positions and skips readings with no location, and formatTtmId. None of it is specific to alerts3, so the package is the wrong home.

I am moving the object into ui.vehicle without changing its behaviour and updating every import, this file included. I keep the object's name so that only the imports change and no call sites do. I considered leaving a forwarding alias in alerts3, but it would keep the wrong dependency in place. Any remaining reference to the old package still needs a search. A test should confirm that formatTtmId returns "SKIPPED" for IDs ending in FFFF, such as -1, and "ID\t" followed by the uppercase hex otherwise, and that buildTireTable leaves out readings that have no location.